Two tests in MeTest depend on shared server state and fail depending on what else has run first. The collections test logs in as the fixed user 13900000000 and adds collections to it. Those collections build up from run to run and from test to test. The messages test expects exactly three notices for the seeded user, but payments made by other tests add notices for that user. Both tests should pass whatever order or combination of tests runs, while still checking what they are meant to check.

The collections test calls Screens.login("13900000000", "123456") and then posts four Collect_index requests before opening menu(4). Every run or other test that touches that account leaves collections behind, so the list is not a clean starting point. AccountTest already has a private helper that registers a fresh account, with password 123456, by posting to /Home/User/code and /Home/User/register, plus a helper that generates a new phone number. I'll move both into Screens as public newAccount and newPhone, along with the OkHttp post helper, and have AccountTest and this test use them. That means a shared imports shuffle, and the collections test gains "throws Exception" because newAccount throws IOException.

For messages, a fresh user would have none of the seeded notices, so I keep the seeded 13800000000 and loosen the test instead. It will wait for at least 3 items instead of exactly 3, and check that tv_time does not increase down the list (string comparison works for this timestamp format). It will then check the seeded notices relative to the end: row n-3 has "2024-05-20 08:00:00" with the 99-yuan text, and row n-1 has "2024-03-01 09:00:00". This probably assumes notices added by other tests are newer than the seeded ones, so they sort to the top. I'll leave a comment explaining why the count is loose.